A few local variable names in the charts screen and nearby classes are misleading. In ChartsActivity, a grid variable called highGrid actually holds the consonant grid, which leaves readers guessing about a "high" class filter. The names should say what the objects are. Behaviour must not change.

In ChartsActivity, the consonant chart is inflated from chart_consonants, and the GridView with id consonantGrid is stored in a local named highGrid. That grid gets a SymbolAdapter and the onSymbolClickListener. The comment just above it says the grid starts unfiltered, the same as the "all" class button. The name "high" suggests one consonant class, probably a leftover from a per-class grid, and it contradicts that comment. Naming the local consonantGrid makes it match both the view id and what the grid holds.

The same kind of tidy-up goes elsewhere. ThaiScriptActivity uses an m prefix on a local AdView, which wrongly hints at a field. Util has a placeholder name, fooAlertDialogBuilder. WebActivity has "help" names in a generic web-page base class. These are purely local renames (plus one private method), so I expect no change in behaviour. The build compiling is the real check. No new test is needed beyond confirming the charts and web screens still render.